The first insulin-level check for the pump overlay is named InsulinVPompeProcedure. Its siblings are named Insulinvpompe2Procedure through Insulinvpompe4Procedure, so the odd one out is hard to find and easy to mistype. Rename it to fit the numbered series, and update every overlay that uses it so the project still compiles and the pump icon renders as before.

The overlay draws a base pompa0 texture when PompaOVEROtobrazhatOvierlieiVIghrieProcedure allows it. It then layers pompa1 through pompa4 according to four checks. The last three checks already follow the numbered Insulinvpompe scheme. The first still goes by InsulinVPompeProcedure, and that inconsistency is the whole problem. I will rename the procedure class to Insulinvpompe1Procedure and keep its execute(Entity) signature and body as they are. This lets this overlay change only its import and the single call site, and every other condition and draw call stays the same. I am renaming rather than adding a forwarding alias because an alias would leave two names for one check.

Every reference has to move with the class, or the build breaks. That includes this overlay and the other PompaOVEROverlay variant, which also loses unused locals such as the world and coordinate variables. The remaining unlisted files probably need a look for lingering references, including any element definitions that point at the old name. A check should pin down two things. The build should compile with no reference to InsulinVPompeProcedure left. And pompa1 should still render under the same condition as before.